The EPUB stylesheet builder and the reader views around it read their booleans, integers, dimensions and strings through a hand-kept holder of resource IDs. They report caught exceptions to ACRA through a call whose name, `a`, says nothing about what it does. This holder can drift from the app's real resources, and the error-reporting calls are hard to read and check. I want these classes to use the project's standard resource IDs and ACRA's documented silent-report method directly. Layout, page-number sizing, chapter-break text and crash reporting should behave exactly as they do now.

Today EpubCssBuilder gets all its configuration through nested groups on AppResources. It reads BoolId.reader_epub_fluid_tiny_mode and BoolId.reader_show_epub_page_images, and IntegerId.reader_epub_line_spacing. It reads DimenId.reader_epub_page_number_height and the _small variant, plus ResString.reader_previous_chapter and reader_next_chapter. Every catch block reports through `ACRA.getErrorReporter().a(...)`. It is unclear from the code what `a` means, and the surrounding code treats each failure as non-fatal. After reporting, it logs, cleans up the custom resources directory, or falls back to a "vError_" prefix.

The need is consistency and readability. A parallel ID holder is one more thing that can go out of step with the real resource table. The one-letter reporter method hides intent. ContentWrapperFragment, EpubFluidCustomScrollingWebView and PageNumberView are moving to the same pattern. They switch their `unnamed.AppResources` import to `unnamed.R` and use `R.bool`, `R.integer`, `R.dimen`, `R.id` and `R.layout`, along with `handleSilentException`. So this builder should match, or the reader stack ends up half on one scheme and half on the other.

I am choosing a direct one-for-one substitution. Each AppResources group maps to its R counterpart with the same resource name: BoolId to R.bool, IntegerId to R.integer, DimenId to R.dimen, ResString to R.string. I am not adding a new wrapper or a helper that fetches these values. A wrapper would just recreate the indirection I am removing. For reporting, `handleSilentException` is ACRA's documented way to send a report without crashing. That matches how every one of these catch blocks already carries on after reporting, so no control flow changes. I am also deliberately keeping `getDimension` for the small page-number height, with its int cast, and `getDimensionPixelSize` for the regular one. Changing either would change rounding and therefore the generated CSS, which is outside this change.

Edge cases are mostly about identity of values. If any AppResources constant pointed at a different resource than the same-named R entry, behaviour would shift. The landscape/portrait branching under tiny mode, the margins fed to buildLayoutVars, and the page-break text inserted when scrolling are where that would show. That mapping probably holds, but I will confirm each name resolves in R. I also need to confirm that the resources exist for every qualifier. The values drive device-specific layout, so a missing override would silently fall back to the default configuration.

Beyond this file, the builder's import of AppResources probably has to become an import of `unnamed.R`, as in the sibling classes. The remaining readers of AppResources across the project still need a look. If nothing references it afterwards, it can go, but only after a project-wide search. The other unshown files that change alongside this one presumably follow the same pattern, and I should check they compile against the same R.

A test should pin down that the produced CSS and HTML are unchanged. For fixed widths and heights in both orientations, with tiny mode on and off, and with scrolling on and off, it should check the layout variables, page-number heights and background colour. It should also check that scrolling mode wraps the body with the previous- and next-chapter break text taken from string resources. Finally, a test that forces a failure, such as copying a missing assets directory, should check that a silent report is sent and the custom resources directory is cleaned up without crashing.